The next-click listener type in find.parking.moon.huge is being replaced by a different interface, and PickerPage still declares and accepts the old OnClickNextListener. Its listener field and setter need to use the new type so pages and handlers agree and keep compiling.

PickerPage holds a public nextClickListener field typed as find.parking.moon.huge.OnClickNextListener, and its native setOnClickNextListener takes that same type. Elsewhere NextClickHandler now implements find.parking.moon.huge.nothingbomb instead, and its owner becomes OrderListFragment rather than AudioListPage. Once the old interface is no longer what handlers implement, PickerPage's field and setter would reject them. The fix is to retype both the field and the setter parameter to nothingbomb. The name is unclear, but it is the type the handlers now use, so I follow it instead of keeping an adapter or a second overload.

The setter is native, so its Java signature changes while the native side probably binds by descriptor. That binding, the static registration block, and any other callers or implementers of the old interface still need a look. A test should check that a nothingbomb handler can be passed to setOnClickNextListener and is stored in nextClickListener.